The example run and the display module tests each build their own fake presentation display: an external 1920×1080dp screen flagged as a presentation display. The two copies can drift apart. I want both to attach the same customer second screen from one place, so a change to it reaches both.

Right now Example.run calls ShadowDisplayManager.addDisplay with "w1920dp-h1080dp" and Display.TYPE_EXTERNAL. It then looks the display up through the activity's DisplayManager and sets Display.FLAG_PRESENTATION on its shadow. DisplayModuleTest has a private attach() that does exactly the same two steps. If someone changes the display in one place, say its size or flags, the example and the tests would no longer be exercising the same screen.

I'll lift that logic into a top-level function in the test file, taking a Context and returning the display id from addDisplay the way attach() does now. The test's attach() becomes a one-line call to it, and the example calls it with its activity. Once that's done, the example no longer needs its DisplayManager, Display and ShadowDisplayManager imports. It keeps shadowOf for the Bluetooth adapter. Taking a Context rather than an Activity keeps the helper general. This works without an import because the example is compiled with the tests in the same package. The existing DisplayModuleTest cases should keep passing unchanged, which confirms the shared helper behaves like the old attach().